The after-sale and scrap view models expose the device lookup as data2, saveMsg2 and setParam2, which say nothing about what they hold. Readers of the activities can't tell lookup results from save results. Give them descriptive names, with no change in behaviour.

Today AddAfterSaleModel and AddScrapDeviceModel each carry a second pipeline: a MutableLiveData of Param2 feeding a repository2, which is mapped to a device-info repo (FindDeviceInfoRepo or FindScarpDeviceInfoRepo) and switch-mapped into data2 and a message stream. In the after-sale activity, saveMsg2 sits next to saveMsg even though it carries lookup messages such as "冰柜未巡检", not save results. That naming invites mistakes. I'll rename the whole chain: param2 to infoParam, repository2 to infoRepository, data2 to deviceInfo, setParam2 to setInfoParam, Param2 to InfoParam, and saveMsg2 to loadMsg. The scrap model's existing loadmsg and loadDoing keep their names.

This is a rename only, so the observers and the asset-number text and search handlers in AddAfterSaleActivity and AddScrapOrderActivity switch to the new names. The observer bodies stay as they are, including assetNumIsOk, isSearchKeyBroad and the single-message filter. Any other caller of the old names probably needs a look too, because the build will flag it. No new test logic is needed. A compile check, plus a quick check that entering an asset number still fills the model and brand fields, pins it down.